In the meter-reading history list, tapping a row does nothing today. A user who sees a past period listed can't get to the readings recorded for it. Tapping a row should open that period's detail screen for the right customer number and period, so the history is actually useful instead of a dead end.

Right now onBindViewHolder in ListPencatatanAdapter only fills tvThbl, tvStand and tvTanggal from the Pencatatan. No click handling is set on the row. DetailHistoryActivity already exists and shows one period's readings. It expects a customer number and a period, and it wants the period as yyyyMM. The row holds thbl as MM/yyyy, so the adapter has to convert it before launching.

I'll set a click listener on holder.itemView and build an Intent with mContext. It carries "nopel" from getNopel() and "thbl" made by splitting getThbl() on "/" and joining year then month. Formatting in the adapter keeps the detail screen's contract as it is. Using itemView avoids wiring every child view. The split assumes exactly MM/yyyy. A thbl without a slash would throw, which the server data probably never produces, but it needs a look. A Robolectric test, with the stub server on a fixed day, should tap a history row and assert that the started intent targets DetailHistoryActivity with the expected nopel and the reordered yyyyMM thbl.